The project-package callback assumes the activity keeps a list of ProjectApplyFragment, but that list is moving to plain Fragment, so the callback no longer fits. Every fragment in the list should still receive the same project info and package list when package data arrives.

Right now, when a response arrives, onNext in ProjectPackagesCallback loops over activity.fragments typed as ProjectApplyFragment. For each fragment it calls setProjectData with content.getPresentProjectInfo() and content.getPackageList(). The activity's fragments field is probably being widened to a list of androidx Fragment, like the fragment list ENewsChannelActivity exposes. Once that happens, the typed loop will not compile. I could keep a second, typed list on the activity, but that duplicates state. Instead I'll iterate over Fragment and cast each element to ProjectApplyFragment before calling setProjectData. That also needs the androidx Fragment import.

The cast assumes the activity only ever adds ProjectApplyFragment instances. If anything else gets into the list, this will throw a ClassCastException. I need to check the places that fill the list before relying on this. An empty list still does nothing. A test should check two things: every fragment gets identical project info and packages, and an empty list leaves nothing touched.